The H5 open-banking controller methods (account opening, opening query, transfer, transfer query) each store the service result in a throwaway local variable and then return it. This adds noise to an otherwise thin delegation layer. I'd like the endpoints to read as plain pass-throughs to the service, with no change in behaviour.

Each of the four handlers in H5OpenController, which are h5Open, h5OpenQuery, h5Transfer and h5TransferQuery, takes its @RequestBody RO, calls the matching method on h5OpenBankService, puts the result in a local `vo`, and returns it straight away. The variable is only returned, never logged or changed, so it is pure ceremony. Returning the service call directly keeps the same return types, the same mappings and the same annotations. It makes clear that the controller only adapts HTTP to the service.

I'm deliberately not adding null checks or validation here. The comment in h5Open says that JSON keys the client leaves out reach the service as null fields, and I'm keeping that comment as it is, because it still describes the behaviour correctly. Any change to how nulls are handled belongs in a separate change. Nothing else has to change. Existing controller tests, if there are any, should still pass unchanged. They should pin down that each endpoint returns exactly the object the service produced, which a mocked service makes easy to check.